CircleHeaderViewHolder, which lets users change their circle background image, no longer matches the framework and protocol APIs the rest of the app now uses. It still refers to the old Base64 encoder class, the old ActivityLauncher package and its toast call, an older photo-picker callback name, and generic factory methods. The goal is for it to build again and for the flow to work end to end: pick a photo, show it at once, upload it, set it as the circle background, refresh the user's info and confirm with the success toast.

Today the header's click handler opens the photo picker through ActivityLauncher.getPhoto. It overrides onPhotoSelected, shows the local file right away, compresses the image and wraps it with Base64Encoder.encode. It then uploads through ProtoFactory.createCommonBc. The string-named handlers chain from there: MUploadFile calls createCommonEn to update the circle background, SUpdateCircleBg calls createCommonCc to fetch the user, and SGetUserInfo stores circleBg and calls ActivityLauncher.toast. The other screens I am updating have already moved to okio.ByteString, com.mdx.framework.util.ActivityLauncher, showToast, the onPhotoResult callback and descriptive factory names such as createUploadFile. This class is left on names that probably no longer resolve. Worse, an override under the wrong name would either fail to compile or never be called.

The fix is to follow the same pattern as those screens. I will build the file payload with ByteString.of over the compressed bytes. I will switch the import and the toast call to the util ActivityLauncher, and rename the override to onPhotoResult. The upload will go through com.daltetia.fx.proto.ProtoFactory.createUploadFile, fully qualified. FrgFxCreateQunFirst does the same thing, probably because the ProtoFactory this file already imports is a different class that lacks the upload factory. I would rather qualify that one call than swap the import, because the other two requests still come from the imported factory, now as createUpdateCircleBgApi and createGetUserInfoApi.

ByteString.of wraps raw bytes and does not Base64-encode them. So I still need to check that the MFile field receiving b now expects a ByteString and that the server side accepts raw bytes. I also need to check that onPhotoResult on PhotoResultListener keeps the same three-argument signature. The handler names passed as strings ("MUploadFile", "SUpdateCircleBg", "SGetUserInfo") must stay exactly as they are, and the methods must stay public, since lookup is by name. The comment in the code already warns about this.

To test it, I will check that the class compiles. Then I will pick an image on a device and confirm the preview appears at once, that each handler in the chain fires in order, that currentUser.circleBg ends up updated and that "图片修改成功" is shown.